On the question list, after scrolling to load more pages, picking a different city reloads starting from the page I had reached instead of the first page. That leaves the filtered list empty or missing its newest questions. Changing the area should always start again from page one.

Right now setAreaId only records areaId and sets isRefresh, and the reload itself waits for onVisibleToUser. mPageNumber is reset to 1 only by refresh. loadMore raises it before its request and lowers it again only when the request fails or the status is not 200. So when a load-more succeeds, even with an empty page 2, mPageNumber stays at 2. If that reload then uses the current mPageNumber rather than going through refresh (I still need to check), a city change asks for page 2 of the new filter and the first rows never show. The simplest and most local fix is to reset mPageNumber to 1 inside setAreaId, beside isRefresh. That keeps the existing "record now, reload on visible" design, so I don't have to force refresh from there. I'll also update the field comment and the setAreaId comment.

The test should load more on one tab until an empty page 2 comes back. It should then pick a city and check that rows for that city appear. It should also check that a pull-to-refresh shows a question asked after the last load at the top.